The height seek bar is meant to snap to the 40, 50 and 60 marks on every release, but its touch-release code is cluttered by a state flag that never leads anywhere. Its second branch can never run, which suggests snapping can sometimes be skipped. I want that path simplified so it plainly snaps on every release, with no change to how the control behaves.

In the release handling of `TargetHSettingSeekBar`, snapping is wrapped in `if (pendingSnap)`. The field starts as true, the if-branch sets it to true, and the else-branch also sets it to true. Nothing I can find in this class ever sets it to false; I'll search the rest of the class to confirm that. If so, the else-branch is dead, and the flag only suggests a "skip the next snap" mode that does not exist. I'll remove the field and the wrapper and keep the snapping chain exactly as it is. That chain is an inclusive `abs(...) <= 0.05f` test against 0.4, then 0.5, then 0.6, falling back to `realFraction`. I'll merge the comments into one that states every release snaps. The first test reads `realFraction` and the later ones read `touchFraction`; they hold the same value here, so I'll leave that and keep the comment that explains it.

`TargetTSettingSeekBar` has the same always-true `clickPending` pattern around its 0.357, 0.5 and 0.642 ticks with a 0.071 tolerance, so I'll clean it up the same way. A test should check that several releases in a row each snap, that a release exactly 0.05 from a mark still snaps, and that a release outside every window keeps its raw fraction.